When a historic report covers more than one month, the per-month Pareto for a subsystem only keeps the last month. Each month should appear as its own from|to|{...}; segment, in order, as other per-month indicators already expect. Today earlier months are lost, so the portal and any later reading of the monthly Pareto show a single interval no matter how long the report is. Please fix this, and extend the historic report test so a report over February (no stops) and March 2024 checks every month-based indicator, not just March.

In ServicePareto, fillIndicatorList builds one interval's from|to|{...}; string in a StringBuilder and ends with ssIndicator.setIndicatorValue(indicatorValueSb.toString()). The Indicators entity for a subsystem is already mapped before the call, and the method runs once per interval. For the "month" metric on a multi-month report, each call therefore overwrites the one before, and only the last month's segment is stored. The trailing ";" after each segment shows the format was meant to hold a list, but nothing ever joins the segments.

The smallest fix is at the setter call itself. I read the current value first. If it is null, I store the new segment as it is. Otherwise I store the old value followed by the new segment. The per-interval loop lives in shared report code, so I would rather not change who calls fillIndicatorList or build the whole list in the caller. Appending keeps the method's contract local: one call adds one segment. I also update the Javadoc so it says "appends" instead of "writes". Segments come out in the order the intervals are visited, and the test will rely on that order: February first, then March.

One edge case: appending assumes the Indicators entity starts with a null value for each new report. If an entity could be reused, for example when a report is regenerated, segments would pile up. I need to check that the mapping creates a fresh entity per report before relying on the null check. A single-interval report ("day", or the whole-report value) still gets exactly one segment, so that case behaves as before.

For the test, I move the report in HistoricReportTest to start on 01-02-2024, so February has no stops and March keeps its 10 hours of stops. Several expectations must change with it. Availability over the whole report becomes 1430/1440, and so does the CriticalAnalysis "a". The JackKnife month value should now hold a February segment with n 0.0 and mttr 0.0, followed by the March segment. The indicator_mix_mtto lookup can no longer take the first totalCountMC it finds, so I anchor it on the March desde/hasta pair. The listed report range, the portal's getDesde, and the query window all move to February. In the portal availability loop, the list value now starts with the February segment, so I match on that prefix and read the number after ";01-03-2024|01-04-2024|". The March month value should still be 734/744.

For Pareto itself, the new assertions should pin down two things: the month string starts with the February segment (with the 07:00 times), and the March segment still reports 6.0 hours of MC. Together they show that both months survive and stay in order, which is exactly what the overwrite broke. The whole-report Pareto check, with MC h 6.0, stays as it is.

The ReportPlant helper is also gaining a constructor that lets a test adjust the chain's settings before upload. This test keeps using the two-argument form, so nothing here depends on that. The quarter-based performance figure and the validation state also do not depend on the report start, so those assertions stay unchanged.